On the team actions screen, when a load-more request fails and returns nothing, the next pull-up skips a page. That page's actions never appear. A failed load-more should leave paging as if it never happened, so retrying fetches the same page again.

In the result callback, a non-null result in add state appends to tempActionList and clears isAddState. A refresh replaces tempActionList with the returned list. When the result is null, neither branch runs. The existing comment says this plainly: after a failed load-more, isAddState stays set and page keeps its increment. Page is probably incremented before the request is sent, so the next pull-up asks for page+1 and the missing page is lost for good. The cached rows still show, since the display code runs regardless.

My fix adds a null-result branch that only acts in add state. There it steps page back and clears isAddState. A failed refresh is left alone, because it doesn't advance paging. Decrementing at the failure point keeps the request code untouched. The alternative, incrementing only on success, would mean reworking wherever page is bumped. I guard with page > 0 so the counter never goes negative if the starting value is zero. A test should fail a load-more, pull up again, and check that the same page number is requested and that isAddState is false. It should also check that a failed refresh leaves page unchanged.